BannerObserver has two jobs today. It is the observer for the regular banner requests, and it also handles BannerAds2's top, bottom, inline and standard slots, switching on a special constructor and a `slotBanner` flag. That makes the class hard to follow: one `onChanged` branches on a mode before it even reaches its switch. BannerAds2's slot observation should sit in one place, and BannerObserver should go back to serving only the regular banner requests. Slot behaviour must not change: show the banner once the state turns true, then stop observing.

At present BannerObserver has three constructors. The two existing ones take the same values in a different order and set `slotBanner` to false. A third one, with no `expanded` parameter, sets `slotBanner` to true and `expanded` to false. Its comment says requestType 8 and 9 are top, 10 and 11 bottom, 12 and 13 inline, and 14 and 15 standard. In `onChanged`, the slot path runs only when the value is true. It calls `BannerAds2.showBanner` and then removes observers from whichever LiveData the requestType range picks. It returns early either way, so the regular switch is never reached.

ViewObserver already has cases 8 through 13 that do the same thing: `BannerAds2.showBanner`, then `removeObservers` on topBannerState, bottomBannerState or inlineBannerState. It probably has matching code for 14 and 15 as well, but that still needs a check. A second copy of the same logic inside BannerObserver is redundant. I will drop the `slotBanner` field, the third constructor and the early-return branch. Every `new BannerObserver(...)` in BannerAds2's inline, standard, top and bottom paths becomes `new ViewObserver(...)`, passing the same arguments. I have to confirm that ViewObserver's constructor takes context, layout, type, owner, activity and requestType in that order, and that it maps them to `slot`, `owner` and the other fields correctly. Nothing else should be calling the removed constructor.

A test should feed each slot requestType from 8 to 15 through the observer now used by BannerAds2. A true value should call `showBanner` once and clear observers on the right LiveData. A false value should do nothing. Requests 0 to 7 should behave exactly as before in BannerObserver.